The payment element screen builds the layout modifiers for its method list, its forms and its Link rows from a dispatcher singleton that is not a UI modifier at all. Fill-width and padding are applied to the wrong kind of object and then handed to composables that expect a real modifier. This is fragile and misleading, and it keeps the screen tied to helpers that have nothing to do with layout. Each of these chains should start from the proper empty modifier and use the proper padding and fill-width helpers. Spacing and width must stay exactly as they are today.

Right now the composer starts every modifier chain from `(DispatcherHolder)DispatcherHolder.INSTANCE`. It passes that into `SizeHelper.fillMaxWidth` for the column's `fillWidthModifier`, into `MinHeightHelper.paddingWithDefaults` for the payment method list, into `MinHeightHelper.symmetricPaddingWithDefaults` for both form branches, and into `MinHeightHelper.symmetricPadding` wrapped in `fillMaxWidth` for the two Link rows. Even the local is typed `DispatcherHolder`. A dispatcher holder is not a layout modifier, so the whole chain is built on the wrong receiver. It only type-checks because of the casts and the loose helper signatures. That is the problem I want gone.

The fix I'm going with is to start each chain from `UiModifier.Companion`, the empty modifier. I'll retype `fillWidthModifier` as `UiModifier` and route padding through `Paddings`. `Paddings.sides` replaces the per-side padding call. `Paddings.axes` replaces both the symmetric call with defaults and the one without. Fill-width goes through `setGuidelineEnd.values`. That name is unclear to me, so I'll check that it really is the fill-max-width operation with a fraction parameter and a defaults mask before I rely on it. I considered keeping `SizeHelper` and `MinHeightHelper` and only swapping the receiver. But their parameter types are probably what forced the `DispatcherHolder` cast in the first place, so the cast would just reappear.

Each call has to keep the same arguments. The list padding passes 0, 26dp, 0, 12dp with mask 5 and a trailing null. I read that mask as defaulting start and end, which leaves top at 26dp and bottom at 12dp, and `Paddings.sides` must read those positions the same way. Both form branches pass `horizontalPadding` and 0 with mask 2 to `Paddings.axes`, so vertical is defaulted. The Link rows call `Paddings.axes` with only `horizontalPadding` and 6dp and no mask. That means `Paddings.axes` needs both a full overload and a defaults overload. The fill-width calls keep `0.0f, 1, null`, so the fraction is defaulted as before.

The `$changed` bitmasks passed to `PaymentMethodsUi.render`, `FormHelper.usBankAccountForm`, `CheckboxHelper.paymentMethodForm`, `AssembleHelper.linkSignedIn` and `LinkInfoHelper.linkInlineSignup` stay exactly the same. Only the modifier value in each call changes, not which caller parameters map to which slots, and the comment above the list call warns about keeping those in step. The group keys, the `indexOf` selection index (which can be -1), the sheet-status null check and `fallback` handling, and the Link state branch also stay untouched.

Other code has to agree with this. The parameters of `PaymentMethodsUi.render`, the two form helpers and the two Link helpers must accept `UiModifier`. If any of them still declares the dispatcher type, it needs the same change. I also need to look at whether `fillWidthModifier` is consumed further down this function as a `DispatcherHolder`, and whether `SizeHelper` and `MinHeightHelper` still have other callers once this screen stops using them.

A test should pin down the resulting layout rather than the helper names. The method list should be inset 26dp at the top and 12dp at the bottom with no horizontal inset. Both form branches should be inset by the `outer_spacing` dimension horizontally with no vertical inset. Each Link row should fill the width with `horizontalPadding` horizontally and 6dp vertically. The column should fill its width. Checking the US bank account branch and the generic form branch separately, and the signed-in and inline-signup Link cases separately, would cover every call that changes.